The view binding classes for our dialog fragments look up each child view with a bare integer literal, such as 2131362087, instead of the view's resource name. This makes them hard to read and review, because nobody can tell which view a number refers to without checking the generated resources. It also breaks silently if resource ids are renumbered, since the binding would then look up the wrong view or report a misleading missing-view name. Each lookup should refer to its view by resource name, and the behaviour and the missing-view reporting should stay exactly as they are.

In FragmentStudyCardChooseConfirmDialogBinding.bind, a local `id` is assigned a numeric literal before each ViewBindings.findChildViewById call, and the nested null checks walk through cancelTextView, closeImageView, confirmTextView, editText, lessonInfoConstraintLayout, lessonPicImageView, lessonTimeTextView, lessonTitleTextView, subtitleTextView and titleTextView. The variable names tell me which view each literal is meant to be. The raw numbers are only valid for one particular build of the R class, so if resources are regenerated they can quietly point at some other view.

The fix is to replace each literal with the matching R.id field, such as R.id.cancelTextView or R.id.closeImageView, and leave everything else alone. I want to keep the existing pattern of reassigning `id` before every lookup, which the comments already explain, because the failure path names whichever view `id` held at that moment. Collapsing the assignments into a loop or inlining the ids into the calls would weaken that pairing, so I'm only swapping the values. The same literals recur in other bindings: 2131362159 is closeImageView, 2131362353 is editText, 2131363697 is titleTextView and 2131362087 is cancelTextView. FragmentRemarkDialogBinding, FragmentTargetScorePickerDialogBinding, FragmentSelectDialogBinding and FragmentShareDialogBinding get the same treatment, and probably other bindings do too. Every R.id name I use has to actually exist in the resources. Each one should be a view name that also appears as a variable, and if a name is wrong, compilation fails.

A test should inflate the layout and check that bind succeeds with all ten children non-null. It should also remove one child, for example subtitleTextView, and check that the thrown message names that view and not its neighbour. That second check pins down that each assignment still pairs with the right lookup.